The HBM SV switch schedules two delayed steps on its handler: turning the switch off when its on-window ends, and retrying an ON attempt later. These steps have no proper definitions in source, so the module cannot build. They should become real, readable classes that behave the same way. This follows the cleanup already under way in the skin thermal observer and the thermal compensation manager, so the whole service can build and be reviewed.

The switch class already has turnOff(long), tryOn(long) and the mRequestStatus flag. Its scheduling code probably hands the handler runnables under unclear dollar-suffixed names that no source defines. That needs a look, and every construction site has to be pointed at the new classes. The off step takes SystemClock.elapsedRealtime() once and calls turnOff with it. If mRequestStatus is still true, it calls tryOn with that same timestamp, so a pending ON request restarts the cycle at once instead of waiting for a new request. The retry step reads the clock and calls tryOn. Both log under the "HbmSvManager" tag only when HbmSvManager.DEBUG is set.

I'm writing them as static nested classes that hold a final reference to the switch, not as lambdas or anonymous inner classes. That matches ShowImageRunnable, ThermalPollRunnable and SkinThermalEventListener in the sibling files. It also keeps a named, stable instance that the switch can probably store and later pass to removeCallbacks. One edge case is that turnOff and tryOn must see the same `now`, so the clock is read only once. A test should check three things: the off step calls turnOff and then tryOn with an identical time when mRequestStatus is true, it calls only turnOff when the flag is false, and the retry step calls tryOn exactly once with the current elapsed time.